NotificationButtonReceiver signals that a notification was handled through the event bus class `Sv`, whose method names `c()` and `m(...)` are unclear. I want this receiver to use the readable bus API, the same one other screens and receivers are moving to, so the code is easier to follow and maintain.

Right now NotificationButtonReceiver ends two handling paths the same way. It calls `Sv.c().m(new NotificationHandledEvent())` and then cancels the notification by id. One path runs after starting the activity, and the other runs after the try/catch that logs errors through ErrorLogger. It is unclear what `c()` and `m()` stand for, and a reader has to guess that they mean "get the default bus" and "post". Other classes, such as LocationReceiver, RefreshTokenActivity and FindOfficeActivity, are switching to `EventBus2.getDefault().post(...)` with `register`, `isRegistered` and `hasSubscriberForEvent`. So I am applying the same swap here for consistency.

The change is a straight rename. I swap the import and replace both call sites, and I keep the event type and the cancel order the same. This receiver has no registration or subscriber check to convert. Subscribers that listen for NotificationHandledEvent probably need a look, to confirm they register on the same `EventBus2` default instance. A test should press a notification button and check two things: NotificationHandledEvent is still delivered, and the notification is cancelled.